The asset-cache API uses names that no longer match what each method returns. Battle code calls `createPanel` when it means a plain sprite, and `getTexture`/`getSpriteSheet` when it means a tiled region. Callers in the battle code, attack resolution included, should move to the clearer method names so they describe what they get and keep building against the cache.

In the attack resolver, the hit effect is built as an `EffectSprite` from `resourceLoader.getTexture("effect" + effectIndex)`. The status icon "ijo1", shown on a roll below 0.7f, comes from `resourceLoader.createPanel`. The cache's accessors are being renamed to say what they return. Plain sprites come from `createSprite`, tiled regions for animated effects from `getTiledRegion`, and the register methods become `registerRectangle`, `registerTextList` and `registerRectangleList`. Here that means swapping `getTexture` for `getTiledRegion` and `createPanel` for `createSprite`. Other callers such as `AttackAction` and `HitAction` probably already get the same renames.

I'm not changing behaviour, only the calls. The rotation by direction, the 0.7 spawn chance and the `setFlipped(true)` on the icon all stay as they are. I should check that the `EffectSprite` constructor accepts whatever `getTiledRegion` returns. I also need to search the rest of the project for leftover `createPanel`, `getTexture` and `getSpriteSheet` calls. A useful check is that an attack still shows its hit effect, and that a status icon still appears when the roll succeeds.